Writing a string value into an LNS variant should work for every string, including the empty one. The written byte count must always equal the header's length field, so stored data stays readable. Today an empty string can fail or produce output that disagrees with that length.

For a String, the code writes a little-endian length of 2 * length(). It then encodes with the "UnicodeLittle" charset and writes the result from offset 2, on the assumption that the encoder always puts a 2-byte byte-order mark first. That holds for "ab". For an empty string the encoder probably emits no mark at all, so the array is empty, b.length - 2 is negative, and the write throws. The approach also relies on a non-standard charset name and on a mark that the format never wanted.

I'm switching to "UTF-16LE", which is a standard charset and writes no byte-order mark. The whole array then matches 2 * length() and can be written directly, with no offset arithmetic. I'll still check whether any other place in the project relies on "UnicodeLittle" and the same skip. Tests should pin down three cases. "ab" gives a length of 4 followed by exactly four payload bytes, "" gives a length of 0 with no payload, and a non-ASCII character gives 2 bytes per UTF-16 code unit.